When syncing stored records, the app reads the band's index table. Each entry carries its date and its start and end values, but nothing tracks how much of that entry is still left to fetch. The app needs to narrow an entry's range, for example to resume where an earlier sync stopped, and to match entries by a single yyyyMMdd date value. The entry's original start and end must stay intact. This file must also follow the shared byte utilities to their new package.

Today the parser loop builds a plain TableItem for each entry. It runs while c is below getItem_num() and c * 10 + 14 fits in packetData. The year is read as an offset from 2000, and month and day are stored one-based. getTableItems() hands back those items as they are. A caller can only overwrite the start or end time if it wants to record progress, and that loses what the band actually reported. The ByteUtils import also still points at the old utils package. The shared helpers now live under util, as the other new model classes already import them, so this file has to follow.

I'll add a nested subclass of TableItem and build it in the loop. It keeps its own startSeq and endSeq. Its overrides of setStartTime and setEndTime pass the value to the parent and also seed the range, so once parsing is done the range equals the table's span. After that the app can narrow it through setStartSeq and setEndSeq. It also gets getStartIndex/getEndIndex aliases, since both names are probably in use, and getDate(), built from getYear, getMonth and getDay. I prefer this to adding fields to TableItem itself, which probably serves other code that has no use for a fetch range. Changing getTableItems() to return the subclass list has a cost: a List of the subclass does not assign to List<TableItem>, so every caller needs a look.

There are two edge cases. Calling setStartTime again after narrowing resets startSeq. And an entry whose end time is missing reads as 0, so its endSeq is 0 too. A test should parse a packet and check that the seq values match the times, that narrowing leaves getStartTime and getEndTime unchanged, and that getDate returns year*10000 + month*100 + day with the one-based month and day.